When a logged-in user opens home, the session and home-sections requests should carry their session as an "Authorization: Bearer <token>" header. The sections request should also keep the device's latitude and longitude. Users without a token should still be identified by user id.

Today `getZupperSession` and `getHomeSections` each take one of two paths. If `preferenceHelper.getToken()` is null or empty, they send the user id instead of a token. Otherwise they build the string "Bearer " plus the token and pass it to the named argument `token`. The home API declarations are changing so that this parameter is called `bearer`, probably to show that it holds the whole header value for Authorization and not the raw token. Because both calls here use named arguments, they must be renamed to match or they will not compile. I could switch to positional arguments, but that would silently depend on parameter order, so I keep the names.

The user-id branch stays as it is. In `getHomeSections` the latitude and longitude are still passed as `lat` and `lng` on both branches, and the "Bearer " prefix is still added here. Other callers of these API methods probably need the same rename, and I still need to check for them. A test should log in, request home sections with set coordinates, and then check two things on the `v2/home` request: the latitude matches, and the Authorization header equals "Bearer " plus the stored user token.